The custom group management list adapter is full of casts to GetCustomGroupResponse.CustomGroupData on values that already have that type. One example is the dragged item that gets re-added to mDataList and mCopyList. Another is the element taken from the typed iterator when the copy list is rebuilt. These casts add noise, trigger redundant-cast warnings, and make the reorder code harder to read. The adapter should read cleanly with no warnings and reorder items exactly as it does now.

In the move logic, the item is read into a local named localObject. For the copy list, that local is declared as GetCustomGroupResponse.CustomGroupData right after the cast from getCopyItem. Every add to mDataList or mCopyList then casts it to the same type again. The data-list method probably declares its local the same way, but I'll confirm that before dropping its casts. The loop that refills mCopyList uses an Iterator<GetCustomGroupResponse.CustomGroupData>, so iterator.next() already returns the right type and casting it does nothing. None of these casts can fail or change overload resolution, so they are pure redundancy. I'll keep the one cast that matters, on the getCopyItem result, and leave its @SuppressWarnings alone. The same cleanup is happening in other adapters, such as the (View) casts on findViewById, so this stays in step with them.

Behavior must not change. The insert-then-remove order and the index arithmetic stay exactly as they are. That includes newPosition + 1 and oldPosition + 1, and the copy-list branch that appends when oldPosition < newPosition. That last branch differs from the data-list branch and deserves its own look, but not here. A test should move [A,B,C] from 0 to 2 and expect [B,C,A] in mDataList. It should do the same for a backward move, and check that isChanged becomes true. It should also check that rebuilding mCopyList from mDataList gives the same elements in the same order.